The user profile model no longer compiles. The profile's nested blocked-user, follow and user-data types now generate their own parcel handling, so the profile can no longer reach their creators the way it used to. The selection-list contract also now exposes the user id as a property rather than a getter method. The profile must build again, keep satisfying the selection contract, and parcel and unparcel exactly as before.

UserProfile is parcelled by hand. When it reads the parcel, it checks an int presence flag for each of ownerBlockedByCurrentUser, feedFollowingUser and user, and then calls BlockedUserWrapper.CREATOR, FollowData.CREATOR or UserData.CREATOR. Those nested classes have probably moved to generated parcelling. That means there is no companion CREATOR that Kotlin source can name, and these calls stop resolving. I'm not converting UserProfile itself to generated parcelling, because that would change its field order and the flag-prefixed layout that the writer relies on. Instead I keep the manual reader and get each nested creator with kotlinx.parcelize's parcelableCreator<T>(). The same swap is needed wherever other hand-written models read nested objects, such as DomainLocation lists, User and AuthFeature. The writer side probably keeps calling writeToParcel on the nested objects, which still works, but I still need to check that it writes the flag first and writes in the same order.

The second break comes from SelectionListItem. It now seems to declare userId as a property, so the old getUserId() override no longer matches anything. I mark the constructor's userId as override instead. A non-null Int can override a nullable val if the interface declares Int?. A test should round-trip a UserProfile through a Parcel, once with all three nested fields null and once with all of them set, and check equality. That confirms the flags and the field order still line up.